The static factory method `newInstance` on `CommentThreadVM_Factory` uses cryptic parameter names such as `gcuc`, `rcuc`, `guiuc`, `sluifuc`, `gussokuc`, `pfauc`, `vacuc`, `sutuc`, `mvcuc`, `dcuc` and `cvuc`. With 24 positional parameters of similar use-case types, these abbreviations make the signature hard to read. They also make it easy to misorder arguments when the constructor changes. I want every parameter to have a descriptive name that matches its type. Nothing else should change: the order, the types and the construction behaviour stay exactly as they are.

Right now `newInstance` takes 24 parameters and passes them straight to the `CommentThreadVM` constructor in the same order. About half of them have abbreviated names built from the initials of their types. `gcuc` is a `GetConversationUseCase`, `gussokuc` is a `GetUserSSOKeyUseCase`, and `cvuc` is a `CustomizeViewUseCase`. The other half already use full names, such as `resourceProvider`, `reportCommentUseCase`, `commentRepository` and `dispatchersProvider`. The doc comment above says the parameters are positional and follow the constructor in order. Anyone checking that claim has to decode the initials by hand, and in a list this long that invites mistakes.

The fix is a rename only. I'll give each abbreviated parameter the lower-camel form of its type, following the convention the method already uses for `reportCommentUseCase` and `getConfigUseCase`. So `gcuc` becomes `getConversationUseCase`, `sluifuc` becomes `startLoginUIFlowUseCase`, `pfauc` becomes `profileFeatureAvailabilityUseCase`, and so on through `customizeViewUseCase`. The names inside the `new CommentThreadVM(...)` call have to be renamed the same way, or the method won't compile. I also have to keep the sequence identical so each argument still lands in the same constructor slot. I could reorder or group the parameters while I'm in here, but that would change the positional contract the doc comment promises, so I'll leave the order alone.

Java parameter names aren't part of the method's binary signature, so callers of `newInstance` aren't affected by the rename. Several parameters share a supertype pattern, all of them "UseCase" types. The compiler will catch a type mismatch, but it won't catch two same-typed arguments being swapped. None of the current parameters share an exact type, so the real risk is a typo in the argument list. I'll read the argument list against the parameter list carefully.

The method's other code probably refers to these same abbreviations, such as the Provider fields and the `get()` method earlier in the class. That still needs a look, because renaming only here could leave the class with two naming styles. This change touches only `newInstance`. The doc comment also mentions `CommentThreadVM_MembersInjector`, and it's probably worth checking whether that class uses matching abbreviations.

For tests, behaviour should be unchanged. A unit test that calls `newInstance` with distinct mocks for each dependency and checks that the resulting `CommentThreadVM` holds each one in the expected role would pin down that the ordering is preserved. Beyond that, a successful compile of the module and of every caller is the main check.